When a sync record is uploaded, the device type, serial number and fit time are sent as raw strings. A device type with non-ASCII characters, spaces or reserved characters can arrive garbled or break the request. These values should reach the server intact.

Right now the uploader does a round-trip on deviceType with new String(deviceType.getBytes(), "UTF-8"). That decodes the platform-default bytes as UTF-8 and changes nothing useful. It does not make the value safe to put in a request. sn and fittime are not touched at all. If these values end up in a URL or form-encoded parameters, characters such as spaces, ampersands or non-ASCII text will corrupt the request. That could make names like Chinese device types come out wrong on the server.

I'll percent-encode each value with URLEncoder.encode in UTF-8. sn and fittime go through String.valueOf first, because they may not be strings, and that also turns a null into the text "null". I'll keep the existing try/catch for UnsupportedEncodingException. The server side probably needs a look, because it should decode once rather than twice. Any place where RequestParams already encodes these values would double-encode them, so I need to check how sn and fittime are passed. A test should upload a non-ASCII device type containing spaces and confirm the server receives it unchanged.